On the goods detail screen, when I pick a different spec in the spec dialog, the page switches to it. If I then leave and come back, or pull to refresh, the page falls back to the spec the screen was opened with. The chosen spec should stay until I pick another one.

In the event handler for 0x1f3, the screen takes the GoodsBackBean sent from the spec dialog. It updates the commonId field and writes the new goodsId and commonId into mBackBean, then rebuilds the tabs. It never updates the activity's own goodsId field, so that field still holds the id from the original route. On every resume, initData copies the activity's ids back into mBackBean. That overwrites the chosen goodsId with the old one, and any reload after that fetches the original spec.

I could stop initData from copying on resume, but other code probably relies on that copy. The simpler fix is to keep the field in step, assigning goodsId from the event next to commonId, and to update the comment to explain why both ids must follow the chosen spec.

A test should open the screen on one spec and pick another in the dialog. It should then pause and resume, pull to refresh, and check that the list still shows the chosen spec.